The ad code on the main menu screen is built on the project's own ad types from the `unnamed` package (a native ad loader, a loaded-ad listener, a video controller, banner views and sizes, a request builder, an interstitial). The same screen also inflates and fills Google's `UnifiedNativeAdView` and `MediaView`, so two ad vocabularies are mixed. I want the native, banner and interstitial ads here, and on the other screens that show ads, to use the Google Mobile Ads SDK types directly, with the same ad units and the same visible behaviour. That way the ad code matches the SDK views it already depends on.

Right now the menu activity imports AdListener, NativeAdLoader, AdRequest, BannerSizes, BannerView, InterstitialAd, AdVideoController, NativeAdAssets and UnifiedAd from the `unnamed` package. It also imports MediaView and UnifiedNativeAdView from the Google SDK. Both native ad loaders build a `NativeAdLoader.Builder` with `AppConfig.rewardAdId` and register a `UnifiedAd.LoadedListener` whose `onAdReady` inflates a layout into a `UnifiedNativeAdView`. The populate methods then take a `UnifiedAd`, attach `AdVideoController.Callbacks` through `setCallbacks`, and read `NativeAdAssets.Image` entries. So the ad object being bound into the SDK view is not the SDK's own native ad type, and that is probably where the friction is.

The clean fix is to use the SDK's own classes throughout. The loader becomes `AdLoader.Builder`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The populate methods accept `UnifiedNativeAd`. Video callbacks go through `VideoController.setVideoLifecycleCallbacks` with `VideoLifecycleCallbacks`, and the images are `NativeAd.Image`. Requests become `AdRequest.Builder`. The banner becomes an `AdView` sized with `AdSize.BANNER` in place of `BannerSizes.DEFAULT`, and `InterstitialAd` and `AdListener` come from the SDK. One option would be to keep the wrapper types and bridge them to the SDK views. I'd rather not, because the layouts already depend on SDK view classes, and a second vocabulary only adds a translation layer. The `unnamed` imports that have nothing to do with ads, such as AppDetail, AppConfig and JsonFetcher, stay as they are.

The video callback needs a small choice. The existing override of `onVideoEvent` only calls super, and the SDK's lifecycle callbacks have no method of that name. I'll override `onVideoEnd` and have it call super too. That keeps the callback wiring in place without adding any behaviour.

I want to keep behaviour identical. The failure listeners stay empty, so a failed native load leaves the container as it was. Only a successful load removes the container's views and adds the ad view. In both populate methods, `images.get(0)` is still wrapped in a try/catch, so an ad with no images leaves the image view empty and does not crash. The banner is still added only when `AppConfig.isNetworkAvailable` returns true, so with no network the container stays empty. The interstitial still loads right after it is created with `AppConfig.interstitialAdId`. Ad unit IDs are unchanged everywhere.

The same migration is needed beyond this activity. SettingBlock has its own native loader and populate method following the same pattern. MainActivity's banner uses `BannerSizes.SMART_BANNER`, which maps to `AdSize.SMART_BANNER`. NumberSearchFragment and SplashFirst build interstitials with `AdRequest.AdRequestBuilder`. I'll search the project for every remaining import of the `unnamed` ad types, because other screens probably use them too. Whether the wrapper classes can then be deleted still needs a look once nothing references them.

For verification, the main check is that the project compiles with no `unnamed` ad imports left. At runtime, a test should confirm four things. The native ad populates the menu's small placeholder and the exit dialog's large container, and a failed load leaves them untouched. A native ad without images does not crash. The banner is attached only when the network is available. The interstitial listener still fires on load, exactly as before on every screen.